In the meeting message queue, the handlers for the whiteboard request modes 500 through 505 have names that do not match what they do. A handler named after a host-flag query actually lists whiteboard info. One named for uploading a file modifies the whiteboard background image. One named for deleting an item starts auxiliary sharing. Anyone reading the dispatch, or trying to trace a whiteboard request, is misled by these names. The handlers should carry names that describe their real behaviour. No behaviour should change, and every mode should keep routing to the same logic.

The dispatcher in MeetingMsgQueue sends mode 500 to queryHostFlag, 501 to queryHostValue, 503 to uploadFile, 504 to queryLiveInfo and 505 to deleteItem. Mode 502 already goes to a well-named modifyWhiteboardPaging, which calls api.modifyWhiteboardPaging. The bodies show what the other handlers really do. The 505 handler takes status.getTitle() and calls api.startShareAux. The 503 handler takes a File from status.getData() with a type from getCount(). The 504 handler reads a type and a String content from getCount() and getTitle(). The 500 and 501 handlers return early when hostUser is null, and by their comments they reply only when there is a host, 501 echoing the page number as the tag. The names look like leftovers from unrelated features, and they sit awkwardly beside the one properly named whiteboard handler.

I'll name each handler after the MeetingApi operation it wraps, matching the modifyWhiteboardPaging convention. That gives listWhiteboardInfo, listWhiteboardItems, modifyWhiteboardBgImage, modifyWhiteboardBgColor and startShareAux. Naming by mode number, or adding comments while keeping the old names, would leave the misleading identifiers in place. Renaming to mirror the API is the clearest choice, because a reader can then go straight from the dispatch to the API call. The bodies for 503 and 504 should still get a quick read to confirm that image and colour are the right words. The file-plus-type payload points to the image, and the type-plus-string payload points to the colour.

These methods are private, so the only call sites are in the dispatch chain in this class. Updating the five branches there is all that's needed, and no other file calls them. I still need to check that none of the new names already exists in the class, so no overload clash appears. A test would send modes 500 to 505 through the queue and check that each reaches the same MeetingApi call and sendResult outcome as before. It should also confirm that 500 and 501 still produce no reply when there is no host.